OnboardingBinding has no static way to bind an already-inflated fragment_onboarding_one view. The function reference used for page one, OnboardingOneBindFunction, calls OnboardingBinding.bind(view), so that call needs a real target that returns the typed binding through the app's binder mapper.

Today OnboardingBinding is only an abstract ViewDataBinding holding the button and an abstract setViewModel. Callers that receive a root view need a typed binding for fragment_onboarding_one. OnboardingOneBindFunction.invoke checks the view for null and then returns OnboardingBinding.bind(view). That call is meant to reach a static bind(View) on this class, not the inherited ViewDataBinding.bind(component, view, layoutId). I will add that static method. It delegates to the inherited bind with a null component and R.layout.fragment_onboarding_one, then casts the result. That needs an import of the app's R.

I stick with the mapper-based bind instead of building the Impl directly. The mapper picks the right Impl, and the other onboarding bindings follow the same pattern. OptInBinding, OnboardingBindingBase, OnboardingParentBinding and OnboardingThreeBinding each get a matching bind for their own layout. One edge case: a view that does not belong to this layout would probably fail at the cast or return null, so it is worth checking. A test should bind an inflated fragment_onboarding_one root and assert that a non-null OnboardingBinding is returned with its button set.